In the font colour adapter, the local variable that holds the default-colour swatch drawable is called `shapeDrawable3`. The same name is used in each of the colour, stroke, shadow and background branches. The name says nothing about what the variable holds, and the numeric suffix suggests a sequence of variables that does not exist. A reader has to trace the code to learn that it is the select_color2 background used when slot 0 is the default selection. Give it a descriptive name in every branch, and do the same in the frame colour adapter, which has the same pattern. Behaviour must not change.

In onBindViewHolder, the switch over the tab type ("stroke", "shadow", "background" and, before those, the colour case) follows the same shape in each branch. If position is 0, that slot's selected flag is set, and useDefault is true, the code loads R.drawable.select_color2 as a GradientDrawable. It then shows `container`, hides `selectedBadge`, and sets the drawable as the background of `nameView`. Otherwise it follows the selected/unselected path. The drawable sits in a local called `shapeDrawable3` in all four branches, and the name is unclear. Nothing in the method refers to a shapeDrawable1 or 2, so the suffix only misleads.

I'm renaming it to `defaultSwatch`, because it is exactly the swatch shown for the default colour in slot 0. This is a pure rename of a local that is scoped to each if-block, so it cannot collide with anything else. The cast, the drawable resource, and the visibility calls all stay as they are. I'm deliberately not pulling the four near-identical branches into a helper that takes the relevant selection array. That would be a cleaner refactor, but it changes structure. A readability-only change is easier to review when it touches nothing but names. The duplication can be addressed separately.

FrameColorAdapter has the same block with the same `shapeDrawable3` name. Its condition is different: slot 0 shows select_color2 whenever its flag is false, and there is no useDefault check. I'll rename its local to `defaultSwatch` too, so the two adapters read the same, and I'll leave that condition alone. Since these are locals, no other files or callers need to change. I should still grep for any other `shapeDrawable3` occurrences in similar adapters, in case the pattern was copied elsewhere.

Behaviourally there is nothing new to pin down. A compile check is the main guard. If binding tests exist, they should keep asserting that slot 0 in the default state has `container` visible, `selectedBadge` gone, and the select_color2 background on `nameView`, for each of the tab types. For the frame adapter, the equivalent is slot 0 whenever its flag is false.